The custom-feed source mappers no longer build against the current Section and RSS feed types. RSS feeds now come from the rss package, and Section exposes its image differently. The mappers should compile and keep choosing a sensible image for each source.

Today Section.fromSection takes its image from feedItem's largest available image, then from the section's own image, then from imageUrl. It also imports RssFeedItem from the board package. Those accessors and that type probably no longer match what Section and the rss package provide. SourcesRepository now calls fromSection and fromSearchItem as extension functions and reads NetworkResult through value, so the mappers have to line up with it. To keep the existing RssFeedItem references in this file unchanged, I import rss.RssFeed under the alias RssFeedItem instead of renaming every use.

For the image, I read getGraphFeedInfo()?.availableImage first and fall back to imageURL. The middle step through the section image goes away, which changes behaviour. The comment above still lists three fallbacks, so it needs correcting. A section with neither source gets a null image, and the title and type checks still return null early as before. A test should cover graph feed info present, graph feed info absent with imageURL set, and both missing.